The view binders for the book catalog screen and the batch management screen wrap every lookup in explicit casts to View, Toolbar, IRecyclerView or TextView. Those casts are redundant and force extra imports. The binders should assign the looked-up views directly while binding the same fields.

Today BookCatalogActivity$$ViewBinder looks up toolbar and irc with finder.findRequiredView, casts the result to View, passes it to finder.castView, and casts that result to Toolbar or IRecyclerView. The casts only compile cleanly if those classes are imported. castView and findRequiredView are probably generic and infer their return type from the assignment target. If so, every cast is redundant, and dropping them lets me drop the Toolbar, View and IRecyclerView imports. The binding logic stays as it is, with the same ids and the same field and method descriptions in the messages. BatchManagermentActivity$$ViewBinder follows the same pattern and gets the same cleanup. There the View import stays, because the local view variable is still reused for the click listeners.

With inferred generics, the checked cast probably moves to the assignment in the caller instead of sitting inside castView. I still need to check whether a view of the wrong type is still reported with castView's descriptive message or only as a plain ClassCastException. A test should bind each activity against its real layout and confirm that toolbar, irc, mSelect and mDeleCount are set. It should also check the failure message when an id is missing and when a view has the wrong type.